The color helpers in this class call into short, unclear helper classes (v3.c_2 and s3.a_2) for alpha changes, compositing, luminance and color lookup. The same helpers are used across many views, themes and notification code. Nobody reading the code can tell what g, e or d do without digging. The helpers should instead rely on the standard AndroidX color and resource APIs. Behavior must not change: same colors, same alpha math, same light/dark threshold. The code should become readable and rest on a maintained library.

Today withAlpha scales the color's own alpha by the given value over 255 and passes the result to v3.c_2.g. blendColor rounds the foreground alpha times a float, calls g, then combines with the background through e. isLightColor treats 0 as never light and otherwise compares d(color) against 0.5. Both resolveColor variants call s3.a_2.getColor when the TypedValue has a resourceId and otherwise use data directly. From the argument shapes and how the callers use them, g is probably setAlphaComponent, e is probably compositeColors (foreground first), d is probably calculateLuminance, and a_2.getColor is probably ContextCompat.getColor. I still need to confirm that against the helper bodies before I trust it.

I'll call androidx.core.graphics.ColorUtils and androidx.core.content.ContextCompat by their full names rather than importing them. This class is itself named ColorUtils, so an import would clash. I keep the alpha arithmetic, the rounding, the zero check and the 0.5 cutoff exactly as they are. Only the delegated calls change.

The same helpers appear elsewhere, so the rest has to move together. ThemeUtils, CheckoutView, CheckoutTotalLinesView and NotificationHelper switch to ContextCompat.getColor. SimpleProgressBar and HorizontalLoadingView use i3.a_2.b, which I'd also map to ContextCompat.getColor after checking it. ShadowDrawable moves to setAlphaComponent, and the Compose theme's c_2.c becomes calculateContrast, keeping the 4.5 threshold. Tests should pin down a few cases. withAlpha on a half-transparent color should halve the alpha again. blendColor with alpha 0.5 on an opaque foreground should round up to 128. isLightColor(0) should stay false while white is true. resolveColor should prefer the resource id over raw data.